The property list adapter misbehaves around recycling and changes to the list. A tap on a row that is being removed, or that has not been laid out yet, can reach the list with an invalid index and crash. A row whose property has no image can show a photo from a download still running for an earlier item. Undoing a delete after the list has shrunk can try to insert past the end. Taps should do nothing when the row has no valid position. Image-less rows should keep the placeholder. Undo should always restore the item.

Right now the row click, the edit click and the delete click each call getAdapterPosition at tap time. For the row and edit clicks, the result indexes straight into propertyList. For delete, it goes into showAlert, which keeps the index through the confirmation dialog. Reading the position when the tap happens is correct, because earlier deletes and reinserts shift rows. But getAdapterPosition returns RecyclerView.NO_POSITION while a holder is being removed or before layout has caught up, and propertyList.get(-1) throws. So each of the three handlers should read the position into a local, return early if it is NO_POSITION, and otherwise carry on as before. I'd rather ignore such taps than fall back to the bound position, since that index may already point at a different property.

For images, the branch that has a URL loads through Picasso. The branch that has none only sets the colorImagePlaceHolder resource. If the holder was recycled while a Picasso request for the previous item was still in flight, that request can finish later and overwrite the placeholder with the wrong photo. Cancelling the Picasso request on ivProperty before setting the placeholder fixes this. The inner fallback that also sets the placeholder sits inside the URL branch, and I'm leaving it alone.

undoRemoved currently inserts at the original index. If other rows were deleted while the undo was pending, that index can be larger than propertyList.size(), and add throws. Clamping the index with Math.min against the current size puts the item at the end in that case. The notifyItemInserted call has to use the same clamped index so the adapter stays in step with the list. The comment above undoRemoved should say that the item goes back to its old index, or to the end if the list is now shorter.

The same NO_POSITION guard and image-clearing pattern belongs in the sibling adapters. The Glide-based ones should use Glide.with(...).clear instead of the Picasso call. Tests should cover these cases:
- Clicking a holder whose adapter position is NO_POSITION calls neither the listener nor showAlert.
- Undoing with a position beyond the current size appends the item and notifies at that end index.
- Binding an image-less item after one with an image leaves the placeholder in place.